The injector methods in HomeActivityInjector use misleading parameter names. Several take the HomeActivity as a parameter called `event`, and injectActivity calls its DeepLinkHandler `event` as well. Anyone reading these methods or debugging a missing dependency has to work out what each argument really is. The parameters should be named after what they actually are, with no change in behaviour.

Each static method in HomeActivityInjector writes one field on a HomeActivity. Right now the activity parameter is called `event` in injectSessionViewModel, injectUserLocationViewModel, injectHomeActivityViewModel and injectAppConfigurationsViewModel. In injectActivity the activity is `activity`, but the DeepLinkHandler is `event`. The field names already differ from the types. The handler goes into deepLinkViewModel and the SessionViewModel into mUserManagementViewModel, and the Javadoc warns readers to go by type, not name. Misleading parameter names on top of that make the methods harder to read. I'll rename the HomeActivity parameter to `activity` everywhere and the handler to `deepLinkHandler`. The `viewModel` parameters already describe their values, so they stay as they are.

I considered renaming the fields instead, for example deepLinkViewModel or mUserManagementViewModel, so they match their types. I'm not doing that. Other code probably reads those fields, and the sibling injector files get the same parameter-only cleanup, with their fields left as they are. Parameter names are local, so method signatures and callers are unaffected. The Javadoc is unaffected because it talks about types and fields, not parameter names. There is nothing new for a test to pin down. Existing tests only need to keep passing, and a quick check that each method still sets the same field is enough.